The test that inflates every generated view binding currently uses a LayoutInflater built on the plain application context. Some layouts contain a <fragment> element, which cannot be inflated without an activity behind the inflater, so those bindings fail. The test should inflate bindings the way the app's screens do, so those layouts pass and real breakages still show up.

Right now everyBindingBindsItsLayout sets up UIProperties and then makes its inflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with Theme_MaterialComponents_Light_NoActionBar. It loops over the names from bindingClasses() and collects any that fail in a list. A layout with a <fragment> tag needs a FragmentActivity, since the fragment has to be attached to a fragment manager. The bare application context has no such host, so those bindings land in the failed list even though nothing is wrong with them in the app.

I'll have Robolectric build a FragmentActivity, run setup() so it reaches the resumed state, and wrap that activity in the same ContextThemeWrapper with the same Material theme. Keeping the wrapper means every other layout still resolves its theme attributes exactly as before. I'd rather do this than leave fragment layouts out of the check, because skipping them would also hide real breakages there. The only new imports are FragmentActivity and Robolectric. One thing still needs a look: an inflated <fragment> probably gets registered with that one activity each time, so inflating the same layout twice could clash on fragment ids. The test should show that bindings with a <fragment> now bind without errors and that every other binding still passes.